In the collected-store goods grid, a price cell sometimes shows the purple "到店咨询" background on an item that has a real price, or keeps stale text. It happens after scrolling, because cells are reused. An item whose minimum price is empty also keeps whatever text and background the previous item left. Each cell should always match its own item. A positive price shows the normal price styling. A zero price shows "到店咨询" on the purple background. A missing price shows empty text with the normal styling.

Right now getView sets tv_price only inside the branches of the pricemin check. When the price is positive, it sets the text but never touches the background. When the price is not positive, it calls setBackgroundColor with the purple rgb(161, 93, 192), and that background stays on the TextView. When pricemin is empty, nothing happens to tv_price at all. The adapter reuses convertView through a ViewHolder, so a recycled view carries the purple background, and possibly the consult text, into items that should look normal. That is the cause of the mismatch.

The fix is to restore the original background in every branch. setBackgroundColor replaces the layout's background, which may be a shaped or otherwise styled drawable, so I can't get it back by setting some colour. I'll capture tv_price.getBackground() once, when the holder is created, and keep it in the ViewHolder as priceBg. The positive and empty branches then reapply it. For the consult case I'll set a fresh ColorDrawable instead of calling setBackgroundColor. This matters because setBackgroundColor can recolour the existing drawable in place when that drawable is already a ColorDrawable, which would change the saved priceBg. A new ColorDrawable leaves the saved one alone. I'm using setBackgroundDrawable to stay consistent with the older API level. The new empty-price branch also clears the text.

A test should bind a zero-price item and then a positive-price item to the same recycled view. It should assert that the second shows the original background and the "￥" text. It should also check that an empty pricemin gives empty text and the original background. Note that a non-numeric pricemin would still throw in parseFloat.